The new payment fragment no longer builds against the current shapes of the APIs it calls. It invokes plural-formatter and host-activity accessors the wrong way, uses payment-manager method names that do not line up with the manager's current ones, and overrides the base fragment's dialog id and fragment name in a form that does not match the base class. Its layout-margin code also passes a nullable context where one is required. The fragment should compile again and keep behaving exactly as it does now: the same payment routes, the same error screens and the same layout.

Today the fragment reaches several collaborators through calls that do not fit them. It gets the plural formatter by calling getPluralFormatter() and the host activity by calling hostActivity(). It sends WeChat payments through payWechatRecurring and payWechatOnce, and Alipay payments through payAlipayRecurring and payAlipayOnce. It overrides dialogId and fragmentName as Kotlin properties. When it builds the bundle rows it passes the nullable `context` into DisplayUtil.dpToPx. It also declares tip2 as String? even though it starts as an empty string.

The likely cause is that the base fragment and the helpers expose plain getters and methods, not the shapes this code expects. If EvernoteFragment declares getDialogId(), getFragmentName() and getHostActivity() as methods, Kotlin sees the host activity as a `hostActivity` property. Kotlin also cannot override a Java method with a Kotlin property, so the overrides have to become `override fun getDialogId()` and `override fun getFragmentName()`. The same rule covers the plural formatter provider, which is read as `.pluralFormatter`. SuperVipPaymentInfoWrapper moves to property access at the same time, which supports this reading. The payment manager's entry points are payWechatOrderRecurring, payWechatOrder, payByAlipaySign and payByAlipay.

I fix the call sites and leave the base class and PaymentManager alone. I could add aliases with the old names to the manager, or change the base fragment to Kotlin properties, but other screens probably depend on those classes as they are, and aliases would leave two names for the same payment flow. The mapping has to keep every branch intact. Recurring WeChat goes to payWechatOrderRecurring, one-off WeChat to payWechatOrder, checked-recurring Alipay to payByAlipaySign with its `true` flag, and the rest to payByAlipay. Each call keeps the same sku code, product codes, flags and paymentCallback. I still need to check that each manager method's parameter order matches the arguments as they stand.

A few edge cases need care. Switching from `context` to requireContext() changes a silent null into an exception if the fragment is detached. These rows are built while the view exists, so the fragment is probably attached there, but I want to confirm that no path reaches those builders after detach. In the 1006 and 1007 branches the safe call on hostActivity keeps the current behaviour: nothing happens when there is no host activity, and the close button still asserts non-null. In onCreateView, the missing-data path still finishes through the safe call and returns rootView. tip2 becomes a non-null String, because it only ever holds built text and a nullable type gets in the way of concatenation and text setters.

Other code moves with this. In BasePaymentInfo, several banner, pay-type and redemption-code accessors now return nullable strings, so their implementations and readers need checking. StringUtil gains a two-string join overload, and a recurring-config model class appears. None of these alter what this fragment does, but they belong to the same effort to make the payment package compile cleanly.

The first check is that the module compiles. Beyond that, a test should confirm that each of the four payment branches, WeChat or Alipay crossed with recurring or not, calls the intended manager method with unchanged arguments and callback. It should also confirm that getDialogId returns 0 and getFragmentName returns null, and that a 1006 or 1007 error with no host activity does nothing instead of crashing.